Several places in this list-item composable use opaque type names that are hard to read: o0.d0_2 for the padding parameter, o0.k0_2 for the row scope, and u0.a_2 for the indicator shape. Readers have to guess what each one is. These spots should use the real Compose types, PaddingValues, RowScope and CornerBasedShape, so the code explains itself and needs fewer casts. Behaviour must stay exactly the same.

Right now the secondary constructor of p0_2 takes its padding as o0.d0_2. In variant 0 the content lambda casts its receiver to o0.k0_2 and later casts it again to o0.l0_2, only to call b(padded, alignment). Further down, a local shape is declared as u0.a_2?. It is null when space is at or below 0.0f and otherwise depends on comparing widthState and thresholdState. From how these values are used, they are PaddingValues, RowScope and a corner-based shape. The double cast on the row scope exists only because the declared type does not carry b. Once rowScope is typed as RowScope, b should resolve straight on it and the o0.l0_2 cast can go. Other files in this effort are doing the same thing, for example OffsetMapping, TextInputService and LoadErrorHandlingPolicy.FallbackOptions.

I am adding imports for the three framework types and changing only these declarations and casts. The other opaque names, such as o0.c0_2, M0.c_2 and o0.i_2, stay for now to keep the change small. Changing the constructor's padding type means every caller that builds p0_2 must still pass a value that matches PaddingValues. Those callers need a look, and so does whatever gets assigned to shape in the branches. If RowScope does not actually expose b the way o0.l0_2 did, the build will fail, and that is an acceptable signal. A test should check that a list item renders the same way with its padding and alignment, and that the shape is still null when space is zero or less.